After creating an account from the More page's dialog, the app lands on the local store screen, but More's page is still attached and drawn beneath it. The landing screen should fully cover the window, with nothing left attached underneath and no bleed-through.

When the navigator opens a new screen and the key isn't already on the stack, it tags the RouterTransaction and calls router.pushController. If the current top is see-through, such as a dialog's wrapper, the views kept drawn beneath it stay attached after the push. pushController leaves them in place. So More's view survives under the landing screen. A full-window screen shouldn't inherit that. popToTag already sets a whole stack and drops those lingering views. I want the same behavior for a push. So I take router.getBackstack(), append the transaction, and call setBackstack with a null change handler. That matches the popToTag path instead of adding special-case detaching. The tag still has to be set before the transaction reaches the router, because tag throws once the transaction is added.

The create-account test should pin down what is actually drawn. More stays second from the top in the backstack. Its view is either null or no longer attached to the window. The landing controller's view background is an opaque ColorDrawable with alpha 255.